The design form and the testing form use misspelled or unclear names for several Swing fields and one handler. The "set positions" button and its handler say "Potions", the anchor-type combo box and its label say "Ankol", and the image display field in both forms has an unexplained "2" suffix. These names make the code hard to read and search. The UI tests look these fields up by name, so they carry the same misspellings. The names should be spelled correctly, with no change in behaviour. The forms should save and load positions exactly as they do now.

Right now FormDesign declares `ButtonSetPotions`, `ComboBoxAnkolType`, `LabelReadAnkol` and `jaiDisplay2`. The button's listener calls `ButtonSetPotionsActionPerformed`, which only calls `updatePosition()`. In `updatePosition` the combo's selected item goes into a local `ankolType`. The four direction strings map to `ankolTypeInt` values 1 to 4, or 0 when the position name is not "anchor". That value is then passed to `dtoManage.setAnchorType`. So the DTO and the database already say "anchor", and only the UI-side identifiers are off. FormTesting has its own `jaiDisplay2` field that holds the `DisplayJAI` set into the scroll pane's viewport.

The need is readability, not a defect in logic. "Potions" is plainly a typo for "Positions", and "Ankol" is a misspelling of "anchor", which the rest of the code and the DTO setter already use. The "2" on the display field is unclear, since nothing else in these classes seems to need telling apart from it. I want each name to say what the thing is, so a search for "anchor" or "Position" finds these fields.

I'll do a plain rename. The fields become `ButtonSetPositions`, `ComboBoxAnchorType` and `LabelReadAnchor`, and the handler becomes `ButtonSetPositionsActionPerformed`. The combo model variable and the locals `ankolType`/`ankolTypeInt` follow the same spelling, and `jaiDisplay` loses its suffix in both forms. I keep the existing capitalised field style and don't switch to lower camel case. That would touch far more names and break the match with the rest of the class. While in the file I'll also drop the `(PlanarImage)` cast on `JAI.create("fileload", ref)`. That method already returns a `PlanarImage` subtype, so the cast adds nothing.

Some things stay as they are. The combo's four option strings and the 1-to-4 mapping used when loading a position back into the combo don't change. The `setSelectedIndex(0)` reset doesn't change either, so stored anchor types keep their meaning. The label's visible text "Read Ankol :" is user-facing, and I'm not touching it in this pass. Whether it should be corrected too is worth a separate look, because it shows on screen.

Direct Java references are easy because the compiler will flag any old name I miss. Reflective lookups are the risk. DesignTest presses `button("ButtonSetPotions")` and reads `Ui.field(form, "ComboBoxAnkolType")`. TestingTest polls `Ui.field(form, "jaiDisplay2")` to snapshot the shown image. These strings probably resolve to declared field names, so they must be updated together with the fields, or the tests fail at runtime rather than compile time. I still need to check for any GUI-builder metadata or other string lookups of these names across the project.

The tests should pin down that nothing changes in behaviour. Pressing the renamed set button on a marked "telefon" region should still report "Update position successful !" and not change the connection count. Selecting "BottomRight->TopLeft_L_R" on the renamed combo for "anchor" should still store anchortype 3, with the same aggregated position row string as before. In the testing form, the renamed display field should still be found and painted while the display thread runs.